The carousel page builder for HomeFragment is harder to read than it needs to be. Each branch copies the owner into a throwaway local and then reads fields through it. Visibility is set with the bare number 8, so a comment has to explain that 8 means GONE. The class doc also names fields, currentSlideSubtitleIds and currentSlideTitleIds, that do not match the slideSubtitleIds and slideTitleIds the code actually reads. I want this tidied so the code says what it does on its own and the doc matches the fields. Behaviour must not change.

PreviewPageFactory.setViewForPosition switches on mode. Mode 0 inflates carousel_view_custom with a null parent and takes its image from owner.slideSubtitleIds. Any other mode takes it from owner.slideTitleIds. An image is set only when the array is non-null and its length is greater than position. Both branches then hide mainMsg and subMsg by passing 8 to setVisibility. Each branch first copies this.owner into a local homeFragment that serves no purpose. The class comment names currentSlideSubtitleIds and currentSlideTitleIds, but the code reads slideSubtitleIds and slideTitleIds, so the doc is out of date.

The plan is a readability cleanup only. I'll drop the homeFragment locals and read through this.owner directly. I'll replace 8 with View.GONE, which is the same value, so the comment no longer has to decode the number. I'll correct the field names in the class doc. The two branches are nearly identical, and I considered merging them into one helper that takes the array. I'm keeping the switch as it is so this stays a pure rename-and-constant pass that is easy to review. Merging them would be a separate change.

The edge cases stay exactly as they are. A null array, or a position at or past the array's length, still leaves the image unset instead of throwing. The inflate call still passes null as the parent, so the root's layout params are still ignored. View.GONE equals 8, so visibility behaves identically. Reading this.owner each time instead of from a cached local makes no difference, because owner is final.

The same magic-number cleanup fits elsewhere. OtpTextWatcher uses 8 and 0 with setVisibility and has unnamed i/i2/i3 parameters. ActivateClickListener uses a raw 0 as the Toast duration. Those files should get the matching View and Toast constants. A test should pin down that mode 0 uses the subtitle array and other modes use the title array, and that an out-of-range or null array leaves the image unset. It should also check that both text views end up GONE.